The chunk-splitting loops in HashMixer9 wrap each character in a `(char)` cast before appending it to the builder, even though the value is probably already a char. The cast adds noise and probably trips redundant-cast warnings. It should go, with chunk output unchanged.

In three splitting routines of HashMixer9, each loop mixes a character `c` into running state, appends `(char) c` to `cur`, and then closes a chunk when certain low bits of a mixed value are zero. Dropping the cast is only safe if `c` really is declared as a char in each loop. If any of them is an int, `StringBuilder.append(int)` would write decimal digits instead of the character, and every chunk would silently change. So before touching each site I will confirm the declaration. The arithmetic uses such as `s * c` work the same for a char, so they don't tell me either way. The same cleanup is going into several sibling mixer classes, so the edits should stay consistent with those.

I'm keeping the fix to removing the cast, not widening or retyping `c`. Retyping would disturb the mixing arithmetic, which must produce exactly the same boundaries. Nothing else in the loops changes. A test should run each routine on varied input, including non-ASCII characters. It should check that the chunks joined back together equal the input, that no chunk is empty, and that the split points match the results from before the cleanup.